The checkbox preference widget identifies its default layout by a hardcoded numeric resource ID, used in several places. Whenever resources are added or reordered, that number can point at the wrong layout or at none, and inflation breaks or shows the wrong view. The default layout should be looked up symbolically, so it stays correct across resource changes and the code is readable.

Right now MyCheckBoxPreference uses the literal 2130903084 in six places: as the field default for layoutRes, as the fallback to a.getResourceId(0, ...) when the styled attribute is missing, and in inflateCheckBox and setwidget both as the value compared against and as the layout inflated in the else branch. That number is only an aapt-assigned ID, so it is stable only as long as the resource table never changes. I'm replacing every occurrence with R.layout.checkboxview so the compiler resolves it. I'm doing it everywhere at once, not through a local constant, because one missed literal would quietly compare against a stale number. Behaviour stays the same when the IDs happen to match. Both branches of each if still do the same thing; I'm leaving that as it is.

I need to confirm that a layout named checkboxview really exists and that its root is a CheckBox, because the code after inflation casts child 0 of the container to one. Other preference classes probably hardcode IDs in the same way and need a look as well. The styleable indexes 0, 1 and 5 are also literals, but they are outside this task. A test should inflate the preference without a layout attribute and check that container's first child is a CheckBox. It should also call setwidget(R.layout.checkboxview) and check that this inflates the same layout.